When a rider opens Profile and then the favourites collection, the rows do not show what the rider saved. A favourite place should appear in the list with its title, such as a hotel the rider starred, just as the collection promises. Right now the existing test only checks that each collection screen opens, so an empty or blank favourites list goes unnoticed. I want favourites to actually display the saved places, and a test that fails if they don't.

In MoreTabTest, profileOpensItsCollections clicks favourites, history and last destinations in turn. For each one it checks that a ProfileCollectionsFragment is the current child, then pops back. It never looks at the rows. The row binding for more_profile_collection_item binds no variables, so a row has nothing to put its item's description or icon into. The fix on the production side is to make that binding a real ProfileCollectionsItemBinding that sets collection_description and collection_image from the ProfileCollectionsItemViewModel. The profile_collections_item layout id also needs to resolve to that layout, so the adapter inflates it. I should still check that CollectionItemsAdapter goes through that id.

For the test, I seed a favourite before navigating: a Place titled "Hotel Walchensee", added with addToFavorites inside io. I reorder the loop so favourites comes last, and I skip the pop-back for it so its screen stays open. Then I take the shown R.id.list RecyclerView and wait for a row whose collection_description starts with the title. I use startsWith because the description probably carries more than the bare title. The insert and the list load are asynchronous, so I use waitFor rather than a single check. Inside the wait I force a measure and layout at a fixed size, because the RecyclerView probably won't attach any children in the test otherwise. The test should pin down that the favourite's title actually reaches the row's text.